Three helper views misbehave. A white border passed to the shape utilities' border-and-content helper (in both copies of the shape utilities) is silently dropped, because white is treated as "no border". The list item border view can leave its fade animator looping after it is told to stop, especially when it is started twice, which wastes work and keeps the view flickering. And the bottom bar shows no custom label for a select-select button, though it does for select-start. White borders should draw, stopping should stop, and custom labels should apply to both select buttons. Each needs a regression test.

Start with the shape utilities. Both copies of getBorderAndContent skip setStroke when the border colour equals -1, and getBorderSelector passes -1 to mean "no border" for the unfocused state. But -1 as an int is 0xFFFFFFFF, which is Color.WHITE. So any caller that asks for a white border gets none. The fix is to move the sentinel to Color.TRANSPARENT, in both the shared ShapeUtils and the com.vellerel.gameconsole.util copy. A transparent stroke would be invisible anyway, so treating it as "no border" should not change what the user sees. I could have added a boolean or an overload instead, but getBorderAndContent is public and its signature would then spread to every caller. Keeping the sentinel and changing its value is the smallest change. The existing comment in getBorderSelector says defaultBorderColor is never read, and that stays true.

The tests here should check that getBorderAndContent with Color.WHITE reports a white stroke colour, for both copies. They should also check the selector: build one whose default and focused border colours are both white, set an empty state so the unfocused drawable is current, and assert its stroke width is 0. That pins down that the unfocused state still has no border after the sentinel moves. I'm folding these checks into the existing blend-colours test and renaming it to shapeUtilsBlendColorsAndDrawBorders, since it now covers more than blending.

Next, CommonListItemBorderView. startAnim sets isBig and isStop and calls startAnima, but it never stops a cycle that is already running. Calling it twice can therefore leave two animators. Worse, the listener's onAnimationEnd flips isBig and restarts the loop. Cancelling an animator also fires onAnimationEnd, so the existing comment's claim that a manual stop does not reach this restart path looks wrong. The cancel in clearAnim or destroyAnim can re-enter that callback and keep the loop alive. My plan has three parts. startAnim calls destroyAnim first. Both clearAnim and destroyAnim call removeAllListeners on objectAnimator before cancel. The onAnimationEnd comment then explains why a manual stop no longer restarts the loop. Guarding with isStop alone won't work, because onAnimationEnd sets isStop to true itself.

The test for this counts running animators through ValueAnimator.getCurrentAnimationsCount, which I reach by reflection. It records the count before, turns AnimaUtils.ANIM_IS_OPEN on, calls startAnim twice and then clearAnim, and asserts the count is back to where it started. ANIM_IS_OPEN probably gates whether the view animates at all, so the test has to enable it. It must also switch it back off, so other tests don't inherit animation.

In CommonBottomBarView, the switch over mBtnTypes handles custom text under BTN_SELECT_START, but BTN_SELECT_SELECT has no case of its own, so a custom label passed for it is ignored. Adding BTN_SELECT_SELECT as a fall-through into the BTN_SELECT_START branch reuses the position-based label matching already described there. That is the behaviour a caller supplying labels would expect.

The bar test builds the view with custom text enabled, a single BTN_SELECT_SELECT type and the label "Menu". It takes the first child group of the root and asserts that the TextView at index 1 reads "Menu". The icon probably sits at index 0; I'll confirm that layout before relying on that index. The new tests need imports for ValueAnimator, Color, ViewGroup, TextView, Method and the bottom-bar classes.